CountrySwitchViewModel is marked internal, so code outside its own module cannot refer to it. It should become public. The component's ViewModel factory must still build, and must still supply a CountrySwitchViewModel for that class key.

The component builds one map for its ViewModels. It uses MapProviderFactory with an expected size of 1 and holds a single entry that maps CountrySwitchViewModel.class to countrySwitchViewModelProvider. SingleCheck then wraps ViewModelFactory_Factory around that map, so each injection from this component gets the same factory. Making the ViewModel public changes how its type is seen across modules. The put call must keep compiling even if the declared type of countrySwitchViewModelProvider does not line up with the builder's value type, ViewModel.

I cast the provider to raw Provider at the put call. This keeps the change to a single call. Retyping the field, or changing how the map is declared, would spread into the rest of the component. The map key, the expected size of 1 and the SingleCheck wrapping all stay as they are. The raw cast gives up compile-time type checking for this entry, so a wrong provider would only show up at runtime. I still need to check that nothing else declares or references the ViewModel in a way that relies on it being internal. A test should get the factory from this component, ask it for CountrySwitchViewModel, and check that it returns an instance of that class.